The in-app ad browser's toolbar buttons (back, forward, reload, close) are meant to have see-through backgrounds so only their icons appear over the call-to-action bar. Today their backgrounds do not come out transparent: the value handed to each button's background color is a resource identifier, not a color, so the buttons get an arbitrary tinted background. Lint also flags this as a wrong argument type. The buttons should render with a fully transparent background, and the warning should go away.

In AdBrowser the toolbar is built in code. Each ImageButton (backButton, forwardButton, reloadButton and closeButton) calls setBackgroundColor(android.R.color.transparent). That method takes a packed ARGB int, but android.R.color.transparent is a resource ID. The framework reads the ID's bits as a color, so the button gets some arbitrary, barely visible color instead of being fully clear. This is a type confusion that the compiler cannot catch, because both values are plain ints.

There are two ways to fix it. I could resolve the resource with getResources().getColor(android.R.color.transparent), but that adds a lookup, and on newer APIs it wants a theme argument. Since the color wanted is simply zero alpha, Color.TRANSPARENT states the intent directly and needs no resources. So I'll import android.graphics.Color and use it at all four call sites. setBackgroundResource(android.R.color.transparent) would also work, but it swaps in a drawable instead of a color, so it changes more than it needs to.

Nothing else in this file depends on the old value. The button IDs, layout params and click listeners stay the same. I should still search the rest of the project for other setBackgroundColor(android.R.color...) or R.color passed where a color int is expected, because the same mistake probably appears elsewhere. For verification, a test should open the ad browser and check that each toolbar button's background is a ColorDrawable whose color equals Color.TRANSPARENT. A lint run should also show no remaining resource-as-color warnings for these calls.